The PPT view model's explaining-state flag and the PPT screen's launcher have been renamed. As a result, the main activity's bottom PPT panel tap and the "openPpt" action no longer compile against them. These call sites need to follow the renames so that the behaviour stays the same.

Right now MainNewActivity reads `isExplainingNow` from the PPT view model to decide what a tap on the bottom PPT panel does. If explaining has started, the session is reopened as a chat when `sessionType` is 5 and as a search otherwise. If not, the PPT itself opens through `MetaPptActivity.launch`. The "openPpt" data-bean branch also calls `launch`. The view model now exposes `explainStarted`, and the activity's entry point is `start`. The other collectors already switch to `explainStarted`, so this file has to follow, or the build breaks.

I'm only renaming here. I'm not adding compatibility aliases, because keeping two names for one state invites drift. The arguments stay as they are: the context, `pptData`, and the source tag "bottomPanel" or "openPpt". I should still check that `explainStarted` means the same thing the old flag did, because it controls whether the tap takes the chat/search path. A test should pin down that routing in both states and the source tags passed to `start`.